The WeChat Pay result handler in WXPayEntryActivity checks the response code against bare numbers (0, -1, -2) in both the order-payment check and the switch. A reader has to know the SDK's code meanings to follow which branch is success, failure or user cancel. The checks should read in terms of the SDK's named result codes, with behaviour unchanged.

Today onResp compares baseResp.errCode to the literal 0 in the initial pay_order check, then switches on 0, -1 and -2. Those map to success, failure and user cancel, but only the comments and toast texts say so. The WeChat SDK's BaseResp.ErrCode class already names these values ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'd use those constants directly rather than declaring private constants in this activity, which would only copy the SDK's definitions. Since they are compile-time int constants, they stay valid as switch case labels.

This is purely a readability change. The values should be identical, so the branches keep doing what they do now. Success with pay_order still finishes ProductOrderDetailActivity and starts ProductOrderMainActivity. Failure and cancel still show their toasts, turn off the exit animation and finish. Any other code still falls through and leaves the screen open. The leading if and the first case should both switch to ERR_OK so the two success checks stay consistent. A test worth writing feeds BaseResp objects with each code into onResp and checks that toasts and finishing match the current behaviour, including some unhandled code.